Several UI tests reach a classic game by repeating the same three raw screen taps: offline, classic, then play. That coordinate sequence is duplicated across test classes. If the menu layout moves again, every copy has to be found and fixed. I want one shared way to start a classic game from the main menu.

Today SavedGameTest, ChainRulesTest, TutorialTest and GameModesTest each call game.tap(223, 245), tap(202, 230) and tap(160, 344) in a row, with comments naming the buttons. TutorialTest also notes that offline now sits beside online, so the layout has already shifted at least once. Keeping these coordinates in one place on MenuDriver, the class that already wraps tap and back, means a later layout change is a single edit. I'll put a doc comment on the helper saying it assumes the main menu with the menu buttons side by side, since the coordinates hold only there.

I'll keep it as a plain sequence of three taps, each going through the existing tap, rather than adding waits or checks. That way the timing every caller relies on stays the same. SavedGameTest uses the sequence twice, once at the start and again after returning to the main menu, and both places get the helper. TutorialTest keeps its layout remark as a comment on the call. The tests themselves pin the behaviour: after the helper runs, GameView.getMode() must be 1 and LevelManager.gameMode2 must be 5, exactly as before.